The in-memory image cache builds on a base class with an unclear name, `k3.f.f_2`, so nobody can easily tell what eviction and sizing rules it follows. It should be backed by the standard AndroidX LRU cache, with the same size limit and the same per-entry weighting.

`MemoryCache` holds an anonymous subclass of `f_2<ImageSpec, ImageResult>(maxSize)`. It overrides `sizeOf` so a bitmap weighs its byte size and any other drawable counts as 1024. The constructor takes a max size and the only hook shown is `sizeOf`, which matches `androidx.collection.LruCache`. So I can swap the import and the supertype and leave the weighting logic and `resourceIndex` as they are. I pick the androidx class over `android.util.LruCache` to stay consistent with the other views that are moving to AppCompat types.

I still need to check every other override in that object, probably including an eviction callback that keeps `resourceIndex` in sync. Each one must match `LruCache`'s signature exactly, or the file will not compile, since Kotlin's `override` must override something. I also need to check every call site against the cache's methods. A test should confirm three things: that entries are evicted once the total weight passes `maxSize`, that non-bitmap entries count as 1024, and that evicted specs no longer appear in `resourceIndex`.